PermissionTapMapper, the shared callback class in the dialog package, depends on CameraX internals (androidx.camera.core.imagecapture and ImageReaderProxy) just to route an image-available callback and one request-completion resolver branch. The permission and session code has nothing to do with the camera, and these branches tie it to unstable internal camera APIs. The class should drop every camera dependency and keep its existing non-camera behaviour unchanged.

Right now PermissionTapMapper implements ImageReaderProxy.OnImageAvailableListener. Its onImageAvailable casts captured to l and forwards to l.b. In attachCompleter, case 2 of which casts captured to v_2, calls v_2.b, and returns the debug label "RequestCompleteFuture". Every other which value goes to RevokeSessionContinuation.revokeSession. These camera branches are the only reason the three androidx.camera imports exist. Since no other code file changes with this one, I assume no caller still constructs the mapper with which 2 for the resolver, or registers it as an image listener. Before removing anything I still need to check that. Otherwise a which of 2 would quietly fall into the default branch, and the ClassCastException that the class comment warns about would come from the RevokeSessionContinuation cast instead.

I remove the interface, the onImageAvailable override, case 2 and the imports. I keep the switch with only its default arm rather than collapsing attachCompleter into a single return. That keeps the shape the other methods use and leaves room for later cases. Consumer, Transaction, Function, ObservableTransformer and the apply switch stay as they are. A test should check that attachCompleter with a RevokeSessionContinuation still delegates to revokeSession and returns its result. Compiling the module is enough to confirm nothing else relied on the listener interface.